Under each installation header, the expandable nested list still binds to the old item collection and the old item adapter. It should instead show that header's checklist of installation activities, so the section reflects the checklist data the server provides for each header. Tapping an entry should still work as it does today.

In onBindViewHolder, InstallationHeaderAdapter builds a fresh nested adapter for itemsRecycler on every bind. It passes the header's position, this.items.get(position).getItems() and the shared clickListener. A fresh adapter per bind is right, because a recycled holder then never keeps another header's rows, so I keep that pattern. What is wrong is the data source: the header model now carries a checklist, and the nested list should render that through InstallationActivityAdapter rather than InstallationItemsAdapter. I only change which adapter is built and which getter feeds it. The position and listener arguments stay as they are, so clicks still report the owning header.

A few things need checking. InstallationActivityAdapter's constructor has to accept (int, checklist type, listener) in that order, and the listener interface has to match what this adapter holds. A null or empty checklist should probably render nothing rather than crash. A test should bind two headers with different checklists, recycle one holder for the other, and confirm that each shows only its own checklist rows and reports the right header position on click.